DatalogDao leaves a database result set open each time it checks whether a table exists, so repeated checks can pile up open cursors or handles. Its cancel flag may also go unseen by the thread doing the work when another thread sets it. Both should be fixed so long-running logging stays reliable.

The table-existence check gets a ResultSet from DatabaseMetaData.getTables for the upper-cased table name. It then returns true or false depending on result.next(), but it never closes that ResultSet. On drivers that hold a cursor or a server-side handle for metadata queries, every check leaks one until the connection goes away. I'm wrapping the next() test in try/finally and closing the result in the finally block, so it is released on both the true and false returns and if next() throws. I'm leaving the outer SQLException handling alone, including the branch that treats error code -22 as "table absent". I could also use try-with-resources, but the short try/finally keeps the change small and avoids any question of the project's Java level.

Separately, isCanceled is a plain boolean. It is probably set from another thread, such as a UI or controller, and polled in a loop. Without volatile, the polling thread is not guaranteed to see the update, so I'm marking the field volatile. A test should check that the ResultSet is closed for both a found and a missing table, for example with a mock that records close().